In the town-ship community collection list, a collected post's title can disappear even though the post has one. This happens after the list scrolls and a row that showed an untitled post is reused for a titled post. Every post with a title should always show it, no matter how the list is scrolled.

In the binding code of TownShipCommunityCollectAdapter, when `mFeed!!.title` is empty I set `dynamic_title` to GONE. In the other branch I only call setText and never set the visibility back. Views in a recycler are reused, so a holder that last bound an untitled feed keeps its title hidden. The comment in that branch says the distinct view types per position "mostly" prevent this reuse. I shouldn't rely on that, because any reuse within the same type still shows the bug.

The fix is to make the else branch explicitly set `dynamic_title` VISIBLE before setting the text. Then both outcomes set visibility, and the old comment should say that instead. I could move the visibility out of the branch, but the explicit pair is the smallest change and matches the existing style.

A test should bind an untitled feed, then a titled one, to the same holder and check that the title is visible and shows the text.